The cached service-option entity in app.entity is called ServiceOption2. The name says nothing about what it is and doesn't match its sibling entities, such as DriverOrderEntity, PriceEntity and ProofOfArrivalDeliveryEntity. Rename it so it follows the entity naming convention. The cache, the mapper, the data sources, the data store and the tests should all use the new name, with no change in behaviour.

Today ServiceOption2 is a Kotlin data class holding a code, category, image URIs, sorting priority, a nested Translation class and a recursive children list. CachedServiceOptionMapper builds it from a Map<String, CachedServiceOption>, using each key as the code. ServiceOptionCacheImpl and ServiceOptionDataStore hand lists of it out through the ServiceOptionCache and ServiceOptionSource interfaces. The "2" suffix is unclear, and every other entity in the package except OrderStatusDataAttributes ends in Entity. I'm choosing ServiceOptionEntity and doing a plain rename rather than a typealias or a wrapper. A typealias would keep the odd name around, and the class has no logic that would justify a wrapper.

This Dagger factory declares the mapper provider's generic type three times: in the field, the constructor and create. Each one has to become List<ServiceOptionEntity>. Otherwise it won't line up with the @JvmSuppressWildcards-annotated constructor parameter of ServiceOptionCacheImpl. The self-referencing children property and the Translation references inside the mapper have to move as well. CacheLayerTest and AppDataLayerTest need their imports and local types updated. No test should need new assertions. The existing ones still check that only SERVICE_ keys become options, and they check code, priority and translation name, so they confirm that mapping output is unchanged after the rename. Any remaining usage of ServiceOption2 elsewhere still needs a search.